The downloader screen does not react to its download manager's events. When no download folder is set, nothing asks the user to choose one. Messages and failures never show in a snackbar. The downloads list also cannot tell which request row each item belongs to. Events should show the folder panel or a snackbar message, and each item should carry its request.

Right now PreferenceItems keeps only its DownloadInfo. The DownloadRequest handed to its constructor is dropped, and nothing else in this class holds on to it. The downloads view model now builds NoteDownloadItem and QuestionDownloadItem from a request plus its matched info. Pause, resume and delete go to the manager with the item, so the request should stay reachable on the item. I'll keep it as a public final field named request, set in the constructor.

DownloaderContent needs to collect DownloadManager.events into the new ScaffoldEffect collector while it is in the composition. I'm adding a static launchedEffect(flow, key2, key3, collector, composer, changed, mask) helper beside the other composable helpers. It keys g0.Effects.launchedEffect on the flow and the two extra keys, and its body calls flow.collect(collector) with the continuation it is given. So collection restarts when any key changes and stops when the effect leaves the composition. The casts to Flow<Object> and FlowCollector<Object> need the unchecked suppression. The changed and mask arguments go unused for now.

A test should check that a LocationMissing event raises the panel flag and that a DownloaderMessage sets the snackbar text. It should also check that an item built from a request exposes that same request.